Several callbacks and adapter methods across the codebase use meaningless parameter and local names such as s, s1, i, o, temp and act. That makes error logging and binding code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ApTerminalPresenter, the anonymous callback's onProgress takes (Object o, int i) and ignores both. onException takes (String s, String s1). It tells fetchCallback that the fetch finished with a null result for orgId, then logs "getApTerminalInfo error: code = " followed by s and " errorMsg = " followed by s1. The log text already shows what each argument means, so I rename them to code and reason. In onProgress I rename them to data and progress. This is purely a readability problem. Nothing misbehaves.

I keep it a rename only. The null check on fetchCallback, the null passed to dataFetchFinish, and the message fragments and their order all stay as they are. The same cleanup runs across related classes: adapter getItem, onCreateViewHolder and onBindViewHolder parameters, temp locals, and a redundant act alias in GroupSubscribeView. There, openUrl also becomes openConversation, because its argument is a conversation id. No test needs to change. A compile and a check that the logged error text is unchanged are enough.